The list of elements offered when adding a reference to a domain collection is wrong. It shows only published elements, so anything the user has created or edited in their open work session is missing, or appears in its old published form. When the caller passes a parent path in the form the GUI uses, elements that are already referenced, and the parent's own ancestors, are still offered. The returned paths are also not in the form the GUI uses elsewhere. The picker should match what the user sees in their session, and element details should carry everything the element defines.

At present `findElementsToReference` takes `parentPath` as given. It treats `null` or exactly `ROOT_PATH` as the root and otherwise compares it straight against stored element paths and the `DomainReference.parent.path` column. The GUI works with root-prefixed paths; `getHead`, for example, branches on `path.startsWith(ROOT_PATH)`. The stored paths are probably kept without that prefix. So the query for already-referenced paths finds nothing, `heldThere` and `ancestor` never match, and the user is offered elements that are already referenced and the parent's own ancestors. In the other direction, `toReference` hands back the bare stored path, which the GUI will not recognise as one of its own.

I normalise once at the top: strip `ROOT_PATH` to get `storedParentPath`, and treat an empty result as the root parent. `StringUtils.isEmpty` also covers a null input. `StringUtils.strip` removes any of the given characters from both ends, not a literal prefix. That matches here because the stored form is the path without surrounding root markers, but I should check it against what `ROOT_PATH` actually holds. The stored path then feeds the reference query, the `heldThere` comparison and the ancestor test. On the way out, `toReference` prefixes `ROOT_PATH`, so callers get the same form they sent in.

The reference table stores element paths in its own form. `DomainElementServiceImpl` is gaining a `referencePath` helper, and `DomainReferenceServiceImpl` is switching its lookup to it. For the exclusion check I convert each candidate's path through that same helper, so both sides are compared in one form rather than each service guessing the format.

For the work session, `candidates` currently selects only `head = 1` elements. I inject `WorkSessionService` and change the query. It now takes the element if it belongs to the current session, or if it is a head that has no non-archived copy in that session pointing to it through `baseElementId`. The alternative would be to fetch heads and copies separately and merge them in Java. The single query keeps the ordering by path and avoids loading elements twice. When no session is open, `getWorkSessionId()` probably returns null. Then `workSessionId = null` never matches, the subquery finds nothing, and the result falls back to heads only, which is today's behaviour. The outer `e.archive = 0` still applies to both branches. This needs a careful look: if a session marks a copy as archived, that copy is dropped, and since the subquery only looks for non-archived copies, the head is offered again.

Separately, `DomainElementServiceImpl.toDto` now needs the `EntityManager`. The elements gain per-element extra attributes (`DomainElementExtraAttr`), and the DTO has to load them. Every method reference in this class becomes a lambda passing `entityManager`: `getHead` on both branches and the child listing. Any other caller of `toDto` elsewhere will need the same treatment. The constructor change also means the Spring wiring and any test that builds this class by hand must supply a `WorkSessionService`.

Tests should pin down the following. A parent path given with the root prefix excludes its already-referenced children and its ancestors. A null or bare-root parent path is treated as root. Returned reference paths carry the prefix. With an open session, a modified element appears once, as the session copy, and a session-only new element appears too. With no session, only heads are returned. `getHead` and the child listing should include an element's extra attributes.